DomainTrimMusic no longer matches the shared editor APIs it depends on. The dispatcher provider has moved to a new package. The draft adapter now exposes its music, volume and duration through different accessors. The music editor's add-or-update call has renamed parameters. The sibling music and volume classes are being moved to the same APIs, and this trim class has to follow so the module compiles. Trimming, restoring and clearing music must behave exactly as they do today.

DomainTrimMusic reads the draft's clip through a `clipFlow` property and the music volume through `volumeFlow`. It computes the end point as the start plus `getEndOffset()` and updates the draft with `updateClip`. It calls `addOrUpdateMusic` with `url`, `startTime`, `duration` and `endTime`, and imports `DispatcherProvider` from `qm`. DomainMusicEditor and VolumeUiStateManager are moving to `getMusicFlow()`, `getVolumeFlow()`, `getDuration()`, `setMusic` and the `musicFilePath`/`trimStartTime`/`totalDuration`/`trimEndTime` parameter names, with the provider imported from `dispatchers`. This class has to follow the same APIs or the build breaks.

I keep this to a one-to-one rename and leave the behaviour alone. The clip's localPreviewUrl becomes `musicFilePath`. The start goes to `trimStartTime`, the music's full length to `totalDuration`, and start plus draft duration to `trimEndTime`. I use named arguments so a mix-up between the three Duration parameters can't slip through silently. One thing needs a look: I am treating `getDuration()` as the same quantity the old `getEndOffset()` returned. The sibling class already uses `getDuration()` for its base duration, so this is probably right, but I need to confirm it. The order also stays the same here: the editor call comes first and `setMusic` comes after. If the engine throws, the draft keeps its old clip. DomainMusicEditor does the opposite, and I don't touch that. The reset branch still calls `addOrUpdateMusic(musicFilePath = null)` and then `setMusic(null)`, and the player reset is still applied in both branches.

Tests should pin down three things. Trim passes the end time as start plus draft duration, for example 2000 ms plus 15 s gives 17 s. A throwing editor call leaves the draft clip unchanged. Restoring with no saved clip sends a null path and sets the draft's music to null.